Callers that exchange a hosted-login authorization code for tokens must go through the Kotlin-style default-argument helper, passing a mask and nulls. They need a plain single-argument call that sends the standard grant fields without the user's token. The map-building call in that helper also uses an unclear name.

Today the only route to a token exchange with the default form fields is DefaultImpls.accessToken(api, code, params, tag, mask, marker). When bit 0x2 of the mask is set, it fills params with grant_type "authorization_code", the client id from AuthManager and the fixed "localbtv://cognito_signup" redirect URI. Callers have to know the mask convention. The other API interfaces are getting simple default methods too (getUser, deleteRecording, fetchBitmap), so TokenApi should match them. I'll add a default method that takes only the code and delegates with mask 6. That sets 0x2 and 0x4, so the params and the following argument, presumably the CallTag, fall back to their defaults. Delegating keeps a single copy of the form-field logic, rather than rebuilding the map in the new method.

While I'm in that helper, MapsKt.e should be MapsKt.mapOf, the readable call that builds the same map. A test should check that the request sends exactly those three fields plus the code. It should also check that no user token is attached, which probably depends on how the tag default is handled and still needs a look.